The shop explore screen's adapter is out of step with the view holders it creates. The product, best-price, banner and suggest-header holders now name their constructor and bind parameters with one shared scheme. The adapter still passes the old names and does not bring in the shared layout-inflation extension, so the module no longer builds. Bring the adapter in line with the holders' current parameter names. Behaviour must not change: every row type should get the same callbacks, flags and spacing as before, and callers building the adapter should not need any edits.

Right now `onCreateViewHolder` in `ShopExploreAdapter` builds each holder with named arguments from the old naming. The overview-products holder takes `onBookmarkProductClickListener` and `onShowMoreOverviewProductsClickListener`. The banner holder takes `editableBanner` and `onEditClickListener`. The suggest header takes `onShowMoreSuggestProductsClickListener`. The best-price holder takes `onActionBestPriceProductClickListener`, `onTagBestPriceProductClickListener` and `onComparePriceBestPriceProductClickListener`. In `onBindViewHolder` the overview row is bound with `clearRecycledView` and the header with `isBottomMargin` and `isShowMorePromotion`. The holders now expect names like `onItemBookmarkClickListener`, `onItemActionClickListener`, `onItemTagClickListener`, `onItemCompareClickListener`, `editable`, `onEditBannerClickListener`, `isShowSpacingTop` and `isShowIconViewMore`, so none of these calls compile. `parent.inflateView` also needs an import from `com.dalvivo.common.ext`. The product detail info adapter needs the same import and the same best-price names, so this is one rename across the holders.

I will keep named arguments rather than switch to positional ones. Most of these parameters are lambdas with the same or similar function types, so a positional call would still compile with the tag and compare handlers swapped, and nobody would notice until someone tapped the wrong badge. Named arguments keep the pairing explicit. I also leave the adapter's own properties as they are (`onBookmarkProductClickListener`, `onShowMoreOverviewProductsClickListener`, `editableBanner`, and the rest). Only the left-hand side of each argument changes, so whoever constructs `ShopExploreAdapter` is not affected.

The main risk is a wrong pairing. Action must go to `onItemActionClickListener`, tag to `onItemTagClickListener`, and compare to `onItemCompareClickListener`. The bookmark listener must reach the overview, suggest and best-price holders under `onItemBookmarkClickListener`. The overview row's show-more listener must go to `onShowMoreProductsClickListener`, and the suggest header's to `onShowMoreProductsSuggestClickListener`.

The bind calls need more care, because the new names do not obviously mean what the old ones did. I pass the same expressions: `position != 0` for the overview row, `getItemShopExploreBanner() == null` for the header, and `false` for the view-more icon. The values therefore stay the same. But `clearRecycledView` becoming `isShowSpacingTop`, and `isBottomMargin` becoming `isShowSpacingTop`, suggests the holders may read these flags differently. The comment above the header bind still talks about a bottom margin. I need to open those holders' `bind` methods and confirm that a true flag still gives the spacing the screen had before. If it doesn't, I should fix the comment or the condition rather than quietly change the layout.

The padding applied in `.apply` on the suggest and best-price holders stays as it is, and so do the `TYPE_*` branches. Other call sites of these holders probably exist in other adapters and need the same renames. The compiler will point them out, but each one deserves the same check of lambda pairing.

A test should create a holder for every `ItemShopExploreType` and check that each click (bookmark, action, tag, compare, show-more, edit banner) calls the matching adapter callback exactly once. It should bind the overview row at position 0 and at a later position and check the top spacing. It should also bind the suggest header with and without a banner row and check that the spacing and the view-more icon match what the screen showed before.